When the home tab screen is recreated, for example after rotating the device, the tab fragments get added a second time on top of the ones the system has already restored. The user then sees duplicated or overlapping tab content, and clicks may switch the wrong instances. After recreation each tab should exist exactly once and keep working.

Right now HomeTabActivity builds a fresh HomeFrament, Tab2Frament, Tab3Frament and Tab4Fragment in a field initializer. initViews then adds all four to R.id.tabContent unconditionally. After a configuration change the fragment manager has already restored the previous instances into that container. So the add creates a second set, and the array holds the new ones, not the restored ones. showTab(index) probably toggles only the array entries, so the old copies stay stranded and visible.

I'll give each tab the tag "tab" + i when adding it. At setup I look it up with findFragmentByTag first, and only add a newly built one when the lookup returns null. The array becomes plain storage that initViews fills. I still build the four candidates up front because it keeps the index mapping simple, even though the unused ones are thrown away. I could key off savedInstanceState instead, but initViews doesn't receive it, and looking up by tag also covers a partly restored state. showTab still needs a look to confirm it works with restored fragments that may already be hidden. A test should rotate the device and assert that the fragment manager holds exactly four tab fragments, and that tapping each tab shows the matching one.